In the comment list, the preview of the first reply under a comment shows the wrong name or the literal text "null" before or after the colon. It should show the replying user's nickname and the reply text, with blank parts when either is missing, so the preview reads cleanly.

Today, for a comment with a non-empty reply list, the adapter takes the first CommentBean from getReply(). It builds replay_name_tv by joining bean.getComments_reply_nickname(), a colon, and bean.getContent(). That field probably isn't the reply author's nickname, or it comes back empty from the server. Either value may also be null, and plain string concatenation then prints "null". The reply's author sits on bean.getUser() as a UserInfoBean, so I'll take the nickname from there.

I'll guard each piece separately. If the user object is null or its nickname fails StringUtil.isNullOrEmpty, that part becomes an empty string, and the same goes for the content. The colon always stays. The reply-count line built from getReply_count() is left alone. A test should cover a reply with a null user, one with an empty nickname, and one with null content. For each, it should check that no "null" appears and that the colon is still there.